The clan list's recovery after a failed load has no test. When the first fetch fails, the screen shows the fetch-error tip. Tapping retry should load the list again and hide the error view. Nothing checks this today, so a break in the retry path could go unnoticed. We want a test that pins the behaviour down.

The existing clan screen tests switch the fake backend through the `backend.data` system property and wait with `awaitTrue`. I can reuse that. I start `ClanListActivity` through Robolectric with the busy fixture. Then I wait until `tvEmpty` shows `R.string.fetch_data_error_tips_02`, which proves the failure path ran. Next I point the property at the "none" fixture so the second request succeeds, and trigger the retry.

The retry is wired to `binding.ivBack`. That name is odd for a retry control, so I should check the layout and confirm it really is the view the error state uses to reload. A plain `performClick` is enough, and it needs no new hook in production code. I expect nothing outside the test class to change, apart from a Robolectric import.

The test should assert that the adapter ends up with 2 items, the count I expect from that fixture. It should also assert that `rlEmpty` is `View.GONE`. That catches the case where the data arrives but the error view and its spinner stay on top of the list.